In handleValidateException, the list that collects resolved validation messages is named sList, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. The dialog and logging behaviour should stay exactly as it is.

Right now handleValidateException does one of two things. If parent is set, it walks every list of MessageDto in the exception's errormessages map and resolves each one through ModelEnviroment.getMessageResolver(). It collects the resulting strings, joins them with newlines using StringUtil.implode, and shows them in an error dialog titled "Fehler". If parent is null, it only logs a warning. The local holding the resolved strings is called sList. That is a type-prefix name and does not say what the list contains.

I'll rename the local to messages and leave the code around it alone. The name is local to this method, so nothing outside it needs a look. The LinkedList type, the iteration order, the separator, the dialog title and the null-parent branch all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of the dialog text, if there are any, should still pass unchanged.